The broker screens in the buy, sell and sign-in flows name the same ideas differently from screen to screen. The top-bar label is `title` in some places, `eyebrow` or `topLabel` in others. The back action is `onClose`, `onBackClick` or `onBack`, and the primary action has a different name on every screen. So wiring a flow means checking each screen's signature, and mistakes slip in easily. Please make the parameter names of the broker screens and shared broker components consistent across all flows, with no change to what users see or to how the flows behave.

Right now the buy step router passes screen-specific callback names. `BrokerBuyerIbanScreen` takes `onIbanChanged`. `BrokerBuyAmountScreen` takes `onClose`. `BrokerDeliveryAccountScreen` takes `onAccountSelected`, `onAddArkadeAccount` and `onContinue`. `BrokerPaymentScreen` takes `title` and `primaryLabel`, and `acknowledgeCtaFor` has its own `canConfirmPayment`, `paymentConfirmation` and `onConfirmPayment` names. The sibling screens have drifted in the same way. `BrokerUnavailableScreen` is called with `eyebrow` in the buy flow and `title`/`message` in the sell flow. `BrokerScreenSpec` itself uses `topLabel`, `cta` and `footerNote`. There is no single vocabulary, so the cause is drift rather than a logic bug.

I'm settling on one set of names. `barTitle` is the top-bar label. `onBack` is the leading navigation action, even where the caller passes `onClose`. `primaryCta` and `footer` go in the spec. Selection callbacks become `onSelect`, edits become `onValueChange`, and the confirm and continue actions get names matching their role. I'm renaming the parameters rather than adding wrapper overloads, so the old names can't linger. The payment step keeps its title string, "Buy Bitcoin". For the amount step, what it receives stays `onClose`; only its parameter becomes `onBack`. That matters because the amount step's back still means leaving the flow, and the rename must not turn it into `BackTapped`.

Every call site has to move with the declarations. That covers the sell content, the sign-in content, the buy content, the sell amount currency selector and the nav graph's flow-screen callbacks (`onSignInRequired`, `onClose`, `onDone`, `onViewOrder`). Other callers still need a look. Since the behaviour should not change, the existing UI tests should still pass. They should also keep pinning the `broker_primary_cta` test id and confirm that the amount step's back button closes the flow.